The data-binding and view-binding classes refer to view ids through R.TextViewIds rather than the standard generated R.id class. Every id lookup should resolve through R.id, so these binding classes compile and map their views as intended.

Right now ActivityPonitsruleBindingImpl fills its sViewsWithIds SparseIntArray with entries like R.TextViewIds.recycler_ponits, tv_01, tv_information, tv_02 and tv_preference. These are mapped to slots 2 through 6, with slot 1 going to the included view_normal_toolbar. R.TextViewIds is not where Android puts view ids; they live under R.id. I'm unsure whether a TextViewIds nested class exists anywhere, and it probably doesn't. Also, recycler_ponits is not even a TextView, so that name would be misleading even if it existed. The same wrong qualifier turns up across many binding classes, including the sibling sViewsWithIds tables and the findChildViewById lookups in the dialog view bindings.

The fix is to swap R.TextViewIds for R.id and keep each id name and slot number exactly as it is. The slot numbers decide where mapBindings puts each view, so renumbering would quietly bind the wrong fields. I won't touch any slot numbers or resource names. Every other binding class that uses R.TextViewIds needs the same change. I still need to search the whole project for any remaining reference to R.TextViewIds. A good check is that the project builds, and that inflating this layout fills recyclerPonits, tv01 and the other fields with non-null views of the expected types.